The employee salary screen shows an incomplete and sometimes wrong picture. Only the first page of salary rows is loaded, so the total covers just part of the period. A new search that matches nothing, or whose response cannot be parsed, leaves the previous search's rows on screen. Overlapping searches can fire at once. The fractional part of piece-rate pay is probably dropped from the total. The list should hold every row for the current search, and the total should match it exactly.

Right now getData returns early when isLoading is set, but it never sets the flag itself, so the guard does nothing and repeated taps can start parallel requests. The success callback fills or appends to datas for the current YS, refreshes the adapter, calls setNum, and stops there. Nothing asks for the next page. The Failure path treats a "0" status or the "没有匹配条件的数据" message as end of data and sets YS to -1, but it keeps old rows even when the failing call was page 1 of a new search. The JSONException branch also leaves stale rows. setNum adds up into a long, which probably drops fractional JJGZ values.

My plan is to set isLoading = true before the request. After a successful page, I chain into getData with YS + 1 until YS becomes -1. That means startDate, endDate and gonghao have to be final so the anonymous handler can capture them. I chain from the callback rather than looping up front because the page count is only known once the server reports end of data. For this to work, isLoading has to be cleared before the chained call, or the guard will swallow it. I still need to check where the success path resets the flag. On page 1, both the parse-error path and the no-data path should clear datas and refresh the view. The accumulator becomes a double. Tests should cover multi-page accumulation, an empty search after a full one, and decimal totals.